The hand-written ResponseFieldMapper classes in apollo.model do not satisfy the Apollo mapper contract. They override an oddly named method `a` and take the runtime's internal RealResponseReader instead of the public ResponseReader. Apollo's generated and public APIs therefore cannot use them, and the build breaks. They should implement the real `map` contract.

Right now SelectedAttributeMapper overrides a method called `a` and takes a RealResponseReader from `com.apollographql.apollo.internal.response`. It passes that reader straight to CartQuery.SelectedAttribute.fromReader. I can't tell why the method is named `a`. The mapper interface in `api.internal` expects `map(reader: ResponseReader)`, so this override doesn't match it. The fix is to rename the method to `map` and type the parameter as the public ResponseReader interface. Keeping the internal concrete class would tie us to runtime internals. Narrowing to RealResponseReader can't override an interface method in any case.

The body still delegates to fromReader, so the parsing stays where it is. fromReader probably accepts ResponseReader already. That's worth checking, because a signature that asks for RealResponseReader would now fail to compile. The sibling mappers need the same treatment: Item2, Value, Value1, Picture, OrderTotal, LoyaltyCard, GiftPackageBox, SearchV2, SpecificationAttributeModel, and PickupPointsData, while ProductReviews and GetTaxOfficeQuery's Mapper already override `map` and need only the parameter retyped. Short calls such as `h` and `b` become readList and readObject, and the ResponseField factories become calls like forList. A test should feed a ResponseReader through SelectedAttributeMapper().map and check that the result equals what fromReader returns.